Two problems show up in the network layer when requests go through the Volley executor. First, JSON POST requests do not send real JSON. The body is whatever the params object prints as, which the server cannot parse. Second, if a request fails after the screen that made it has been destroyed, for example after a rotation or after leaving the activity, the error handler crashes instead of handling the failure. JSON requests should carry a proper JSON body. Late errors should still be handled without a crash, including the sign-out and token refresh they trigger.

In createJsonRequest the body passed to JsonRequest is request.getParams().toString(). The params are probably a map, and a map's toString gives the "{key=value, ...}" form, not JSON. So every JSON POST sends a body the server can't read. The existing comment already admits the params must be non-null because the body is built from them before getParams' null fallback runs. I'll wrap them in a JSONObject and send its toString. That uses the org.json type the response side already works with, instead of hand-building a string or pulling in another serializer. The non-null requirement stays the same, and I'll reword the comment to match.

The error listener's run() takes handler.getWeakContext() and immediately calls context.getString. If the caller's context has been collected, that is a NullPointerException on the very first line. Several branches also call getWeakContext() again on their own: the "No authentication challenges found" sign-out, the refresh-token URL check, and the signOut and refreshUserToken calls after it. Each of those could independently be null. I'll resolve the context once, fall back to ApplicationState.getAppContext() when it's null, and use that single variable everywhere below. That way the messages, the sign-out and the token refresh all run from the application context, and none of them is skipped. I'm not returning early, because the auth handling still matters when no screen is around.

A test should stop the request queue, fire a request, destroy the activity, then restart the queue. It should check that the reply arrives without a crash and that state such as the user being synced or a referral being counted still updates. The server test double should also check that it receives a parseable JSON body. I want the test setup to reach the executor's static queue to make that possible. Fragments that show progress dialogs probably also need to dismiss them on teardown, and that still needs a look.